The composable code in this module is written against a homegrown `ComposeScope` abstraction instead of the real Compose runtime `Composer`. Lambda wrappers like `ComposableLambdaWrapper` should take and pass the runtime `Composer`, so they match their callees and run on the standard runtime.

Right now `ComposableLambdaWrapper.invoke` casts its fourth argument to `ComposeScope`. It then asks `composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170)` whether to run `SettingsContent.SettingsBody` or skip to the group end. Other composables, such as `InfoCard`, `ContentSection` and `YearPicker`, are moving to `androidx.compose.runtime.Composer`, and the wrapper has to hand its callee `SettingsContent.SettingsBody` the same type. So I cast to `Composer` and import it.

The runtime `Composer` has no `shouldExecute`. I express the skip decision the way the other migrated functions do: run when `(dirty & 1171) != 1170 || !composer.getSkipping()`. The body still runs whenever a parameter is marked changed, or when the runtime is not in skipping mode. The body still gets `dirty & 1022`. Forwarding `dirty & 1` is not needed because the mask 1171 already includes bit 0.

Other wrappers and callers that still reference `ComposeScope` probably need the same treatment, so I should search for the type. A test should check that the body is skipped only when every parameter reads unchanged and `getSkipping()` is true.